Across the activities and fragments, every presenter call is written with an explicit downcast, such as ((RecommendPresenter) presenter).like(...), even though each class already declares its presenter type as a generic argument, as in BaseActivity<RecommendPresenter>. The casts are noise. They also hide type mistakes until runtime. Call sites should use the typed presenter directly, with no change in behaviour.

In RecommendActivity, the like/unlike toggle and loadRecommend each cast presenter to RecommendPresenter before calling it. The same pattern repeats in InfoUserActivity, MyWendaActivity, VideoListFragment, InviteToReplyActivity and other classes. The casts suggest that the base classes once exposed presenter as a plain, non-generic type. Since the classes declare BaseActivity<RecommendPresenter> or BaseContainerFragment<VideoPresenter>, the field is probably typed by the generic parameter already. If so, the casts are redundant. That is worth confirming in BaseActivity, BaseContainerFragment and BaseTitleBarFragment before touching the call sites. If the field is declared as a raw or base presenter type, removing the casts will not compile, and the base class would have to change first.

I am only dropping the casts, not reworking the callbacks. The callback bodies, including handleError((Error) o), stay the same, so behaviour is identical. Assignments such as presenter = new RecommendPresenter(this) keep working with a typed field. Because this is a pure refactor, the compiler is the main check. A quick manual run of like/unlike and the initial load would confirm that nothing else shifts. Any other subclasses still casting should be cleaned up in the same pass for consistency.